BannerFlows.getBanners builds its result from a raw, untyped Flow. The menu-banner stream on the repository is also named unlike the homepage stream. Callers should get a properly typed flow of MarketingBanner lists for each BannerType. Repository stream names should follow the observe convention, so the API reads consistently and type errors show up at compile time.

Today getBanners declares a local raw Flow. For the homepage type it assigns it from repository.observe(), for MENU from repository.getMenuBanners(), and any other type throws NoWhenBranchMatchedException. The method already promises Flow<List<MarketingBanner>>, but the raw local means nothing checks that promise. That is possible only because BannerRepository declares raw Flow returns. The repository interface is being reworked: it gets generic return types, getMenuBanners becomes observeMenuBanners, and refresh becomes request, matching the observe/request pairs on the other repositories.

Here I only need to type the local as Flow<List<MarketingBanner>> and call observeMenuBanners for MENU. The mapping from BannerType to stream and the default branch stay as they are. I prefer typing the local over casting at the return, because the compiler then checks each branch. Every implementer of BannerRepository and every caller of refresh or getMenuBanners still needs a look. A test should pin that MENU returns the repository's menu stream and the homepage type returns observe().